When I move a text sticker one layer up or one layer down in the text position panel, the editor does not refresh the way it does after alignment and whole-stack moves. The one-step layer buttons should refresh the view too, so all position controls behave consistently.

In onClick, each button only acts while its ViewDefaults flag is false. The alignment and whole-stack cases call postUpdate after notifying the callback. The layOneDown and layOneUp cases only call callback.changeLayer with "1_layer_down" or "1_layer_up" and post no refresh. The comment above the switch even records this difference, so it is a known gap, not an oversight in the comment. The result is probably a stale display after a single-step layer change. These two cases are gated by ViewDefaults.isUnderlined and ViewDefaults.isItalic. The names are unclear, but I keep the gates as they are.

I'll call postUpdate inside each guarded block, after the callback check, the same way the other cases do. That way a refresh happens even when callback is null, which matches the sibling cases. I'll also cut the comment down to say every button posts a refresh. A test should show that a one-up or one-down click with its flag false posts a refresh, and that a click with the flag true does nothing.